Every place that builds a folder for an array of shell objects has to spell out two type arguments. The second one is always GenericNode, so it repeats at each call site in the variables folder for MBeanServer, Beacon, Timer, NotifListener, ClientProxyConfig and ServerLinkConfig arrays, and probably elsewhere. The array-folder type should take only the element type, with the child node type fixed. Call sites get shorter, and the class states what it actually builds: folders whose children are generic nodes. Behaviour should not change.

Today VariablesFolder inspects each variable with isOfType, once for the single object and once for its array form. For an array it returns a ShellObjectArrayFolder parameterised as ShellObjectArrayFolder<X, GenericNode>. It passes name, parent, varInfo, the cast array, and an anonymous ShellObjectFunction<X, GenericNode> that turns each element into a child node. The second type argument is GenericNode at every one of the six array branches here. The flexibility in the class signature is not used in this file, and I would expect the same for the other users of the class.

The cause is simply over-generalisation. ShellObjectArrayFolder takes a type parameter for the child node type that nobody varies, so every caller pays for it in noise. I am changing the class so it takes only the element type and fixes the node type to GenericNode. Its constructor should then accept a ShellObjectFunction<T, GenericNode>. I considered keeping the two parameters and relying on the diamond operator to hide them. That would leave the anonymous ShellObjectFunction subclasses spelling out GenericNode anyway, and it would keep a parameter that carries no information. Narrowing the class is more honest.

The ShellObjectFunction instances stay two-parameter, ShellObjectFunction<MBeanServer, GenericNode> and so on. The function type is probably used in other places where the output type genuinely differs, so I leave it alone. Inside ShellObjectArrayFolder, any field, method or cast that uses the old second type variable has to become GenericNode. I still need to look for subclasses or other call sites across the project. Any that passed a node type other than GenericNode would stop compiling. Those need a look before I commit to fixing the type, rather than being silently widened.

I also have to check ordering and null handling in the anonymous functions. They are unchanged here, so the produced children should be the same nodes as before. The only edge case worth thinking about is raw-type usage somewhere that compiled by accident with two arguments. Removing a parameter turns that into a compile error rather than a runtime difference, which is acceptable. Constructor arity stays the same, so no argument lists move, and the continuation lines need no change.

This is a compile-time refactor, so the strongest check is that the whole project builds. A focused test should construct a ShellObjectArrayFolder for one of these types, for example a small Timer[] or Beacon[]. It should confirm that the children come out as the GenericNode instances produced by the supplied function, with the same count and order as the array. If an existing test lists a variables folder containing array-typed variables, it should keep passing unchanged, which pins down that behaviour is identical.